The daily CSV log of saved certificates gets garbled and can be wrong. On a device with a decimal-comma locale, a reading such as 32,0 splits into two columns. Notes that contain commas, quotes or line breaks spill into extra columns or rows. The row is also logged before the PDF is written, so a certificate that failed to save still appears in the log as if it exists. Each value should stay in its own column, and only certificates whose PDF was actually written should be logged, so the log can be trusted.

Today SaveFile sets mCsvFile to the day's Log file and calls SaveCsvHeader and SaveCsvRecord. Only then does it open a FileOutputStream and have mCustCertificate write into it. If the write throws an IOException, the exception is printed and nothing else happens. The row is already in the log by that point. The stream is also never closed. SaveCsvRecord joins the values with bare commas. It strips commas only from the mileage and strips the "Target: ", "Start: ", "End: " and notes prefixes from the other values. Nothing protects a field that itself holds a comma, a quote or a line break.

I'll move the PDF write into a try-with-resources block so the stream is always closed. The two CSV calls go inside that block, after writeTo. A failed write then jumps to the catch and logs nothing. SaveCsvHeader probably already writes the header only when the day's file is new, so its old comment saying it runs "each time" needs correcting. Reordering is simpler than deleting a row after the fact. I'll keep the catch as a printed stack trace. pdfActivity then probably fails to open the missing file, and I'll note that in the comment rather than change how errors reach the caller.

For the fields I'll add a small csvField helper that follows the usual CSV rule. A value holding a comma, a double quote, CR or LF is wrapped in quotes, with inner quotes doubled. Otherwise it passes through unchanged, so ordinary rows look exactly as before. I'll apply it to the registration, every target, start and end value, and both notes. Stripping commas from readings like the mileage would alter the data, because in a decimal-comma locale "32,0" would become "320". Quoting keeps the value intact. The mileage keeps its existing comma removal. Date and time are left as they are.

Tests should set Locale.GERMANY and enter target and start readings so they render as "32,0" and "28,0". One note should contain a comma and the other a newline. The test should check that those appear quoted in the right positions and at the end of the row. A second test should block the PDF path with a directory, covering the next minute in case the clock rolls over. It should then check that no day's log file exists. In pdfActivity, fis and fd are closed inside the page loop while the renderer still reads through fd. That needs a look, and the closing probably has to move after pr.close.